This world, and several sibling game and scene worlds, still call the older sound-effect and map-building helpers that the project is moving away from. Every such call should use the current equivalents, so that all worlds share one set of helpers and keep working once the old ones go.

Right now the star feedback plays one of eight randomly picked names through playEffect. The "mask_out" sound just before it already goes through createSoundNamed, so I switch the star sound to createSoundNamed as well and leave the picked names unchanged. The isFirstShown map is built with MapFactory.of from seven key/false pairs and then copied into a HashMap. I move that to the per-game map helper's toMap. The copy into a HashMap stays, so the map is still mutable.

The edge case that matters is the comment beside the map. Any MASK_NAME outside the seven keys returns null from get, and unboxing that null throws. The new builder must pair keys and values in the same order and drop none of them. A test should check that all seven keys are present and map to false. The sibling worlds need the same move: playEffect becomes createSoundNamed, MapFactory.toMap becomes PairMapHelper.toMap, and schedule becomes delayRun. Remaining callers still need a look.